When an app's options name an assets folder that does not exist on disk, the aapt resource-packaging step is still pointed at it, which probably makes the build fail. Builds for apps without real assets should go through, packaging assets only when the folder is actually there.

Right now the aapt command for app resources and library resources gets "-A" plus the "assets" option whenever that key is present in the options map. Presence of the key says nothing about the filesystem. A default or inherited setting can name an assets directory the project never created. In that case aapt is handed a path that isn't there, and I expect it fails or warns instead of treating it as "no assets."

I'll add a Files.isDirectory check on Paths.get of the value alongside the containsKey check. A plain existence check would also let a regular file through, and "-A" expects a directory, so the directory test is the better fit. An empty directory still passes, which is fine. When the check fails, the option is silently skipped and the rest of the command is unchanged. I need to confirm that Files and Paths are already imported in this class. A test should run the step with "assets" pointing at a missing path and check that "-A" is absent from the command. A second case with a real directory should check that "-A" and the path are both passed.